On the guidance screen, rotating the device or having the activity recreated stacks a second home fragment on top of the one Android restores. The result is duplicated or overlapping content. After recreation, the screen should show exactly one home fragment, just as it does on first launch.

In onCreate, GuidanceActivity always builds a new HomeFragment and adds it to R.id.content_frame with the tag "homefragment". When the activity is recreated after a configuration change or process death, the support FragmentManager already restores the previous HomeFragment from the saved state. The unconditional add then puts a second instance into the same container. I'll guard the transaction with savedInstanceState == null, so the fragment is added only on a fresh start and the restored instance is kept otherwise. Another option is to look up "homefragment" with findFragmentByTag and add only when it's missing. The savedInstanceState check is the standard idiom, though, and it avoids the lookup.

The mActionView visibility changes and the title text still run every time, which is correct because they configure views rather than fragments. A test should recreate the activity and assert that content_frame holds a single HomeFragment.